The test helpers turn query results into "|"-joined row strings in two places. TestDatabases.rows does it for a plain SQL string, and ServerDialects.query repeats the same loop for prepared statements with parameters. The formatting should live in one place, so that both code paths produce identical row strings and neither copy can drift from the other.

Today TestDatabases.rows(Connection, String) opens a Statement, runs the query and walks the ResultSet. It reads the column count from the metadata and joins each row's getString values with "|". ServerDialects.query has a line-for-line duplicate of that loop over a PreparedStatement's result set. Only the formatting is common; how the ResultSet is obtained differs. So I'm splitting the helper into an overload, rows(ResultSet), which formats the rows and closes the set via try-with-resources. The string variant becomes a thin wrapper that owns its Statement. Passing a ResultSet keeps the statement in the caller's hands, and prepared-statement parameters stay in ServerDialects.

Closing the ResultSet inside the helper is deliberate, and I note it in the doc comment so callers don't double-manage it. ServerDialects.query then keeps only its PreparedStatement try and drops its ArrayList and ResultSet imports. The existing query tests should pin down that output stays the same, including "null" for SQL NULL columns from getString.